When a user sets a shift from the selected location, the prayer times follow it at first. After the next automatic refresh, though, the month fetched from the server is stored unshifted and the offset silently disappears. Refreshed times should keep honouring the stored shift.

In MainActivity, after a fresh month comes back, the code writes today's date to "guncelleme_tarihi" and stores vakit_json straight into "vakitler". The same happens in MyService, VakitUpdate and NotificationWidget. None of them reapply the "sapma" shift. Only the settings dialog's setSapma does, and its getHesapla is private. So any refresh overwrites the shifted times. I'll make getHesapla static and add one public static helper in SecilenYerdenSapmaFragment. It shifts the parsed vakitList in place and serialises it the way setSapma stores it, with a UTF-8 to ISO-8859-1 round-trip. Every writer then calls that helper. A shift copied into each caller is the obvious alternative, but it would drift apart across the four sites.

Because the list is shifted in place, vakitList holds shifted times after the call. I probably need to check any later use of it in MainActivity. A zero shift should leave times unchanged. A test should set a shift, trigger a refresh, and check that the stored öğle equals the server's value plus that shift.